In the MPEG-4 video decoder, several hot paths copy a field into a local variable just to read it, or give a value a second name. The coefficient decoding loop does this with the scan weights and with the decoded VLC value in the normal and escape paths. The inter-row decoder, the motion-vector code reader and the dequantizer do the same. These aliases add noise and make it harder to see which state is read where. I want them gone, with behaviour identical: decoded coefficients, quantizer updates and motion vectors must come out exactly the same.

Several methods read through local copies that add nothing. In the block coefficient decoder, `coefTable` is a local copy of the `coefWeights` field. It is read when a coefficient is stored as `dequantize(level) * coefTable[acPosition]`, and again in the vertical and horizontal AC prediction loops. `decoded` and `decoded2` copy `vlcCode` and `vlcCode2` right after `skipBits`. The level, run and last flag are then pulled out of the copy. `decodeInterRow` keeps `qTable` as an alias of `clampedQuant`, yet a few lines later the data-partitioned branch indexes `clampedQuant` directly. The motion-vector reader's small-table branch copies `idx` into a final `entryIdx`. `dequantize` copies `dequantTables` into `table`.

None of these does any work. Each is a plain assignment from a field or local that nothing writes to between the copy and the last use. So the copy and its source hold the same value the whole time. The cost is in reading: two names for one thing, and the quantizer update in `decodeInterRow` names the same table two ways in neighbouring branches.

My plan is to delete each alias and use the source name where it was used. The tempting alternative is the reverse: add more locals so that every field read in these loops goes through one, for consistency. That would spread the noise the task asks me to remove. Field-to-local caching for speed is a JIT concern, and the fields here are read the same way elsewhere in the same methods. `blockCoefs` and `scanTable` I leave alone. `blockCoefs` picks one row out of `dctCoefficients` by `blockIdx`, so it is not a bare alias, and `scanTable` is outside what I'm tidying.

The things to check are that nothing writes to a source between the copy and its uses. For `vlcCode`, only the `skipBits(vlcLength + 1)` call comes between its setting and the former `decoded` assignment. After that the only reads are in the `!= 7167` test and the extraction expressions. I also need to make sure no later code assigns to `vlcCode` before `isLast` is read in that branch. The same holds for `vlcCode2` in the type 1 and type 2 escapes, where the name of each new local (`baseLevel`, `baseRun`) stays unchanged. Operator precedence must not move. `vlcCode & (1 << escapeBits) - 1` and `vlcCode >> escapeBits & (1 << 10 - escapeBits) - 1` keep exactly their present grouping, with only the identifier replaced. In `dequantize`, the odd and even quantizer branches keep their sign handling: negation when the quantizer is odd, `1 - x` and `x - 1` when it is even.

Nothing outside these methods needs to change. The removed names are method-local, so no callers or other files refer to them. Each of `coefTable`, `decoded`, `decoded2`, `qTable`, `table` and the small-table `entryIdx` must be gone everywhere it was used, or the class won't compile. That makes a leftover reference easy to catch. The other `entryIdx` in the large-table branch of the motion-vector reader is a real computed value and stays.

A test should decode the same MPEG-4 stream before and after and compare the output byte for byte. It should cover intra blocks with AC prediction in both directions, inter macroblocks with quantizer changes on both the data-partitioned and the normal path, and blocks that hit escape types 1 and 2. Odd and even quantizer values both need to go through `dequantize`. Motion vectors should come from both the small and the large code tables.